When no firmware upgrade file is present for a band type, the upgrade dialog still shows the stored upgrade notes and still offers the upgrade button. That invites an upgrade that cannot happen. The dialog should instead tell the user there is no upgrade file, and it should not offer to upgrade.

Today createUpgradeDialog inflates dialog_dfu_upgrade and fills the content with the saved upgrade notes. It wires btn1 and btn_cancel to an UpgradeClickListener and sets upgrading to true. It never checks whether a firmware file for the BandMode actually exists, so btn1 stays available even when there is nothing to flash. I gate on hasUpgradeFile(type). Its exact behaviour per mode, such as which file name it looks for under the firmware directory, still needs a look. When it returns false, I set textView_content to the dfu_no_file string and set btn1 to GONE. Cancel keeps the listener, so the user can still close the dialog. I keep the listener wiring and only hide the button, rather than branching the whole construction.

The dfu_no_file string resource must exist. I also have to check whether leaving upgrading true in the no-file case makes sense: cancel probably resets it through the listener, but I should confirm that. The doc comment needs updating. A test should delete the EFM firmware file (iwan2EF4FS.bin), build the dialog for BandMode.upgradeEfm, and assert both the content text and btn1 being GONE.